The call base activity keeps its two sound-pool IDs and its two duration formatters under numbered names: mSoundID_1/mSoundID_2 and mSimpleDateFormat1/mSimpleDateFormat2. Nothing in those names says which is the hang-up tone and which is the ring, or which formatter shows minutes and which shows hours. Readers keep tracing back to the load and setup code to find out, and the voice-chat subclass shares the same ambiguity. The fields should carry names that say what they hold, and the call behaviour must not change in any way.

The base activity loads two samples into mSoundPool. mSoundID_1 comes from R.raw.close_video and is played with loop 3 when the remote side drops. mSoundID_2 comes from R.raw.dududu and is started from onLoadComplete with loop 4. It is stopped when the first remote user joins, and again during teardown before release(). The two SimpleDateFormat fields are "mm:ss" and "HH:mm:ss", and both are set to UTC in an instance initializer. They are used in three places: the stats refresh, the oneSecondBehind tick (both compare seconds against 3600), and the call-record message, which compares mCallTime against 3600*1000 ms.

The numbered names carry no meaning. At each use site a reader has to know which number is the tone and which is the ring, and which is minutes and which is hours. The only way to find out is to go back to the load call or the pattern string. That makes every edit around hang-up or duration display slower and more error-prone than it needs to be. I am renaming them to mHangUpSoundID, mRingSoundID, mMinutesFormat and mHoursFormat.

I considered adding comments next to the old names, or replacing the two formatters with one helper that picks the pattern. Comments leave the call sites exactly as opaque as they are now. A helper would change structure, and the subclass picks a formatter directly. So a plain rename is the narrowest fix. The existing comments that mention stop(mSoundID_2) also need updating so they still match the code.

One subtlety has to survive the rename. Each sound field first holds a sample ID and is then overwritten with the stream ID that play() returns. That is why the later stop() calls work, and the comment in onLoadComplete explains it. I will keep every assignment of the form mRingSoundID = mSoundPool.play(mRingSoundID, ...) and mHangUpSoundID = mSoundPool.play(mHangUpSoundID, ...) intact. Mixing up the target field in any of those lines would stop the wrong stream or none at all. The formatters are protected, so subclasses can see them. AgoraVoiceChatActivity picks one with num >= 3600 and must switch to the new names in the same change, or it will not compile. Other subclasses or classes in the project may touch these fields too. I will search the whole project for every old identifier, because any reference left behind is a build break rather than a silent bug. The sound IDs are private, so only this class is affected by those two.

Behaviour should be identical afterwards. The loop counts stay at 3 and 4. The thresholds stay at 3600 seconds and 3600*1000 ms. The UTC setup and the stop-before-release ordering are unchanged. I am not touching the format patterns or the sound resources.

A test should confirm that a duration of 125 seconds still formats as "02:05" with the minutes formatter. It should also check that values at or above one hour go through the hours formatter, both in the seconds-based paths and in the millisecond check in quitCall. For the sounds, a manual check is enough: the ring plays on an outgoing call and stops when the peer joins, and the hang-up tone plays when the peer leaves and is stopped before quitCall runs.